The shape classes that override `onDraw` name their `Path` parameter `mPath`. That is the member-field prefix, so a local argument reads like state the shape owns. The regular hexagon also has a pointless `(float)` cast on a value that is already a float. I want the parameter given a plain name across the shape classes and the hexagon's redundant cast dropped, so these drawing routines read honestly. Drawing behaviour must not change.

In the hexagon's `onDraw`, the path comes in as `mPath`. It is reset, each vertex is moved to or lined to after rotation through a `Matrix`, and the path is closed at the end. Because of the `m` prefix, a reader reasonably assumes the routine writes to a field of `Action` when it is really filling a buffer the caller passed in. Separately, `radius` is computed as a float, and `r` is then assigned `(float) radius`, which casts a float to a float for no reason. This is purely a readability problem: nothing misbehaves today. I'm renaming the parameter to `path` and not adding a field or restructuring, because the method's contract is to fill the caller's path. The arithmetic, the rotation handling and the bounds updates stay exactly as they are.

The rename has to cover every use inside the method, namely `reset`, `moveTo`, `lineTo` and `close`. A miss would only compile if something else named `mPath` is in scope, such as an inherited field, and in that case it would silently draw into the wrong path. That is worth a quick check in `Action`. The sibling shapes (right triangle, rhombus, rhomboid, pentagon) get the same rename for consistency. Other overrides probably need it as well, and I'll look through the remaining `Action` subclasses. No new test is really needed. An existing rendering check, if there is one, should produce identical paths and the same left/top/right/bottom bounds for a few rotations.